LiveCallback3 parses Retrofit error bodies through an unclear helper, `f_2().g`, and implements a local `app.api2.Callback` rather than Retrofit's own interface. Error bodies should be read into `LiveResponse` with standard JSON parsing, and the class should plug directly into Retrofit calls, matching the sibling live callbacks.

Today, when `parseErrorBody` is set and an error body exists, LiveCallback3 takes `errorBody.charStream()` and hands it to `f_2().g(reader, LiveResponse::class.java)`. Any exception is caught and logged as "Error parsing errorBody". The class also depends on `app.api2.Callback`, which sits awkwardly next to the `retrofit2.Call` and `retrofit2.Response` it already imports. The helper's name says nothing about what it does, so I want the intent stated plainly: Gson's `fromJson` with the same reader and target class, and `retrofit2.Callback` as the interface.

The try/catch and the null check on the reader stay as they are, so a malformed body is still only logged. The other live callbacks (LiveCallback2, LiveCallback4, LiveResultCallback, LiveDataCallback, StopLiveCallback) get the same swap. Several of them also move from `WsHttpApi.newThrowable()` to `createThrowable()`, so I still need to check whether this class calls that method. A test should feed a JSON error body and confirm it parses into `LiveResponse`, then feed a malformed body and confirm the exception is logged rather than thrown.